In the reroll GUI listener, both the click handler and the close handler fetch the event's inventory twice under two different local names. One copy is used for the holder check and the other for the rest of the logic. This is redundant and makes the handlers harder to read. Tidy it so each handler uses one consistently named GUI inventory, with no change in behaviour.

In onClick, the inventory is read once into top for the ExtraHitGuiHolder check, then read again into gui before dispatching to handleConfirm and the other slot handlers. onClose does the same thing with inventory and gui. Both calls return the same event inventory, so the second fetch adds nothing. It only makes a reader wonder whether the two variables could differ.

I'll fetch the inventory once at the top of each handler, name it gui, and use that variable for both the holder check and the later logic. I'll drop the duplicate declarations rather than keep the first name, because gui is the name the rest of each method already uses. That keeps the method bodies untouched. The guard still returns early for non-GUI inventories, and the later code sees the same object as before. Nothing outside these two methods needs to change. Existing behaviour tests for confirm and for returning items on close should pass unchanged, and no new test is warranted.